When a scroll menu has fewer rows than fit on a page, it misbehaves. Scrolling or wrapping up from the first row can leave the view's start position negative. Painting can also skip labels or read the wrong one. A short menu should wrap cleanly and draw every label under its blank rows.

The clamp that keeps start in range sets start to rows - page when start + page exceeds rows. The up-wrap branch, which moves sel to rows - 1 to show the last page, sets start the same way. When rows is smaller than page, that value is negative, so the view points before the first row. I want both places to fall back to 0 in that case. The menu then stays on its only page, and the normal cases are unchanged.

Painting has a separate bug. The label check compares the loop index i against labels.length, but it then reads labels[i + start - step]. With blank rows offsetting by step, the guard and the index disagree. The bounds check should use the same i + start - step expression it reads.

A test should build a two-item menu with blank rows and wrap up from the first item. It should find sel at 1 and start at 0, and start should also stay at 0 after setSelectedIndex(1). Painting should draw "a" then "b".